The PG login test should follow the user past the welcome pages and check that the native home's header shows the greeting above the weather of the current place. That weather only appears once the device has a location fix. Today only the home weather test can set one up, through inline Robolectric setup. Other tests need an easy way to say where the device is.

Right now HomeWeatherTest.aLocationFixBringsTheWeatherOfThatLatitude handles all of this inline. It grants the coarse and fine location permissions on the shadow application, enables the GPS provider on the shadow LocationManager, builds a GPS Location at 39.9/116.4 stamped with the current time, and simulates it. The PG login test in SsoAndEmailLoginTest now needs the same state before it launches PGLoginActivity, so that placeTV eventually reads "North…". Copying nine lines of shadow setup into a second test would let the two drift apart. AppTest already holds shared scenario helpers, such as the stub server setup that writes the HOST and RSA system properties, so a static helper there fits.

I'll add deviceAt(latitude, longitude) to AppTest. It needs the Manifest, Context, Location and LocationManager imports, and it takes the application from RuntimeEnvironment. The time stamp matters because location code may reject a stale fix, so I keep using System.currentTimeMillis(). HomeWeatherTest shrinks to a single call and loses its Location import. The PG test calls deviceAt before it launches the activity, so the fix is already there when the home fragment asks for one. That test should then pin down that the weather text starts with "North" and that both it and the greeting are actually drawn on screen.